Several Robolectric tests each seed config rows by building a ConfigBean, setting its property, value and type, and handing it to a fresh ConfigHelper. The same few lines recur in HolidayClassTest and its neighbours. Seeding a row should take one readable line, shared across the tests, so that each test states only what it stores.

In holidaysAreInDateOrderWithOneHeadingPerMonthOfEachYear, HolidayClassTest builds a ConfigHelper from the activity. For each of the five holiday pairs, it then fills a ConfigBean with a property of "1041_" plus the date, the holiday name as value, and a type of "1041_" plus Constants.HOLIDAY_DETAILS, and adds it. The gallery, event-calendar and LoggedInChild setup code repeat this same bean-building pattern, and EventCalenderDBHelperTest has its own private store helper for it. Since LoggedInChild is already the shared test support class, I am giving it a three-argument put for property, value and type. It builds the bean and adds it through a ConfigHelper made from RuntimeEnvironment.getApplication(), not from the test's activity. That should reach the same config store, though I still need to confirm ConfigHelper does not depend on the context passed in.

With that in place, the loop body shrinks to one put call. The ConfigHelper local and the ConfigBean and ConfigHelper imports go away. The loop still writes the same rows, in the same order, under the same property and type strings, so the fragment should still list the holidays in date order with one heading per month of each year. The test's assertions stay as they are and keep pinning that down.